The element classes that hold ordered, named children (custom XML runs, hyperlinks, ruby content, script events and others) still keep those children in their own name-and-value pair type, with its own nested factory interface. I want them all to hold children through the shared child-node type instead, so one type carries this "name plus value" pairing across the codebase. Reading, writing and creating children by name must behave exactly as today: same order, same accepted names, same "Wrong element: " failures, and the same pairing between a child's name and its value's type.

Today CustomXmlRun keeps its content in a List<NamedValue> called children and exposes creation through a NamedValue.NamedValueFactory held in runContentDelegate. createChild maps an element name to an index in elementNames and builds a NamedValue for indexes 1 to 32, each pairing a fixed name (customXml, smartTag, sdt, r, up through subDoc) with a freshly constructed value of the matching type. Anything else, including customXmlPr and the attribute names, throws with "Wrong element: " plus the name. parseContent does the same pairing for values read from the reader, and writeContent walks the list, switches on getName() and casts the value to the type created for that name.

The point is to move the holder to AnimationChildNode. Its role here is identical: a constructor taking a name and a value, a getName accessor used by writeContent, and a nested interface still called NamedValueFactory with a create(String) method returning the node. Because the constructor shape, the accessor and the nested interface name carry over, the work in this class is a type substitution in the field declarations, the createChild signature and local, every construction in createChild and parseContent, the enumerator and loop variable in writeContent, the resetFields initialiser, and the anonymous factory that forwards to createChild. I keep the local variable name namedValue in writeContent; renaming it adds churn without changing anything.

I could keep NamedValue alive as a thin subclass or alias so callers compile unchanged, but that keeps two names for one idea, which is exactly what I want to end. A generic pair type would also lose the nested factory contract the element classes rely on. Doing the substitution in place across every element class that uses the pair (HyperlinkElement, RubyContentElement and ScriptEventsElement among them) keeps everything on one type. I still need to check for remaining references, including accessors that return the children list or the factory, since their signatures change with it, and comments that still say NamedValue, such as the one in RubyContentElement.

Edge cases stay where they were. The index ranges differ per class: CustomXmlRun accepts 1 to 32, HyperlinkElement 0 to 31, and ScriptEventsElement only 0 and 2, where 2 stores an empty string under "_TEXT" rather than an element. None of that depends on the holder type, so it must come through untouched. The name-to-type pairing is the fragile part: writeContent casts by name, so a value under the wrong name still fails at the cast, and the rename must not disturb any name string or constructor choice.

What else has to change is probably every file that constructs, stores or iterates these pairs, plus whatever defines the shared type and its nested factory. I will confirm AnimationChildNode's constructor accepts the same argument order (name first, then an Object value, including a plain String), and that its getName returns the same string it was given, because writeContent and every other dispatch depend on that.

A test should pin behaviour, not the type. Parse a customXml run containing a mix of children, including several that share a value type such as bookmarkEnd, moveFromRangeEnd and commentRangeStart, write it back and compare order, tag names and content. Create children through the factory and check that each call appends a separate entry and returns it. Ask for customXmlPr, an attribute name and an unknown name and check that each throws with "Wrong element: " and the name, and that nothing is appended in those cases.